After the user types some text and then opens the plugin panel in the input bar, the send button disappears and the plugin toggle shows instead. The typed text cannot be sent until the user edits it again. Opening plugins should leave the send button visible whenever the text field has content.

In the plugin toggle's click handler, opening the panel always puts the bar back in text mode. It calls hideAudioInputToggle() and makes editTextLayout visible, so closing the panel later does not leave audio input showing. Nothing there looks at the text field's contents, though. The bar therefore keeps whatever send and plugin toggle state it had, and if that state came from audio mode, it hides send even when editText already holds typed text. The audio toggle's own path back to text mode restores the send toggle when text is present. The plugin path should behave the same way.

I'll add the same check right after editTextLayout is made visible. When editText's length is above zero, I show sendToggle and set pluginToggle to GONE. I'm not adding an else branch, so the empty-text case keeps its current toggle state, as it does today. This has to go inside the branch that runs when the listener did not handle the click. It should also stay before the keyboard-hiding call, whose ordering relative to isKeyBoardActive() matters. A test should enter text, switch to audio, and open plugins, then check that send is visible and the plugin toggle is gone. A second case should open plugins with empty text and check that the toggles are unchanged.